Tapping an item in the "more apps" list while the list is animating or updating can crash the app. At that moment the tapped row has no valid position, yet the code still tries to open a store link for it. Such taps should simply do nothing.

In onInterceptTouchEvent, once the gesture detector reports a tap on a child view, the code gets the view holder through RecyclerView.L and reads its position through e(). numm starts at -1 and stays -1 when there is no holder. A holder with no adapter position probably reports -1 as well, for example during an item animation or update. Today that value goes straight into call.activity.moreApps.get(intt). A -1 index there most likely throws, so a tap landing mid-animation would crash instead of doing nothing.

My plan is to return false as soon as intt is -1, before the cast and the list lookup. Returning false fits the existing contract, since the touch is then not intercepted and nothing is launched. I also need to update the comment, which currently says -1 is used as the index. One edge case stays open: an index at or past the list size would still fail in get(). That probably needs a separate look. A test should tap a row whose holder has no adapter position and check that no intent is started and there is no exception.